The schema2beans bean classes for web-service descriptors carry a large amount of generated API that nothing uses. PortComponentType, WebserviceDescriptionType, EjbLocalRefType, JspConfig and similar classes each expose setters, add/remove helpers for repeated elements, new*Type factories, static comparator registration and a dumpBeanNode override. The configuration code only reads these beans, so the extra surface is dead weight that makes the classes harder to read and review. Please trim these beans down to the read, validate and dump behaviour that is actually used. Getters and parsing must keep working exactly as before.

PortComponentType extends BaseBean and gives every property a matched pair. There are setDescription/getDescription, setDisplayName/getDisplayName, setIcon/getIcon, the mandatory port-component name, WSDL port QName, service endpoint interface and service impl bean, and the repeated HANDLER element. For HANDLER the class offers indexed and array setters plus addHandler and removeHandler. It also has factories for IconType, ServiceImplBeanType and PortComponentHandlerType. It has static addComparator/removeComparator that push onto the inherited comparators list. Finally it has a dumpBeanNode override that writes the class name and then calls dump.

The trouble is that the surrounding code treats these beans as read-only views of a parsed descriptor. All the mutators, factories and comparator hooks are generated boilerplate that nothing appears to call. I am trimming the same shape out of WebserviceDescriptionType, EjbLocalRefType and JspConfig at the same time, so this file should follow the same pattern. That means every getter stays: the scalar ones, getHandler(int), the size accessor for HANDLER, and the array getHandler(). initialize, validate and the dump(StringBuffer, String) implementation stay untouched. Once addComparator and removeComparator are gone, BeanComparator is no longer referenced, so its import goes too.

I could mark the methods @Deprecated first, or hide them by making them private. Deprecation keeps all the clutter and only makes sense if outside consumers exist. Making them private leaves code that is never called. Outright removal is the cleanest option, as long as a project-wide search confirms there are no callers. That search is the real prerequisite. I need to grep for setHandler, addHandler, removeHandler, the new*Type factories, the set* names on these classes, and addComparator/removeComparator across the whole project, including any code that builds descriptors programmatically rather than parsing them.

dumpBeanNode needs its own thought. The override carries @Override, so BaseBean has its own version, and removing the override falls back to that inherited behaviour. I don't know exactly what the base implementation prints. So I should check whether any log output, debug UI or test compares the text of dumpBeanNode for these classes, because the header line "PortComponentType" may change. The dump method that the override called remains, so the structural output itself should be unaffected.

One more edge: BaseBean's reflective machinery may locate properties through generated accessor names. If parsing or the bean graph relies on finding setter methods by reflection, removing them could break population of the beans from XML. This needs checking against how the schema2beans runtime actually populates values. The getters call getValue with the property constants, which suggests values live in BaseBean's internal storage rather than in fields reached by setters. Even so, I'd still confirm it by parsing a real descriptor after the change.

A test should parse a representative webservices descriptor containing description, display name, icon, port component name, WSDL port, service endpoint interface, service impl bean and several handlers. It should assert that each getter returns the expected values, including handler count and order. It should confirm validate still accepts a well-formed descriptor and still rejects one missing a mandatory element. Compiling the whole project after removal also acts as a check that no caller depended on the deleted methods.